Tapping a promotion or banner whose action code is A_0 or A_0_1 should open the given link in the app's in-app web page, with the page's title when one is provided. Today both codes send the user to a different web screen than the one the app is meant to use for these links. They should open the intended screen and keep the current behaviour: loadType 1 for A_0, -1 for A_0_1, the same URL, and the optional title. Otherwise these promotional links do not land where they should.

In ActionClickUtil, both the A_0 and A_0_1 branches build an Intent for WebViewActivity. They put loadType (1 for A_0, -1 for A_0_1) and webActionUrl from actionTypeInfo.getActionId() into it, add the title only when getActionTitle() is not empty, and start it. The only problem is the target class. These extras are probably meant for OnLineSerWebActivity, the web screen the app should use here, so the links end up in the wrong screen.

I will keep the branches as they are and only swap the target class, along with the import and the Javadoc on ACTION_CODE_A_0_1, which names the activity that receives loadType -1. I could route the intent through a shared helper, but both branches are already symmetric and short. A one-class swap keeps the extras' keys and values exactly as they are and is the smallest change that can be reviewed. The empty-title case stays the same, because the title is still added only when it is present.

OnLineSerWebActivity has to read loadType and webActionUrl under these exact keys, and it has to be registered in the manifest. I still need to check both. I also need to look for other callers of WebViewActivity, to decide whether they should move too or whether the class is still needed. A test should fire each action code through ActionClickUtil under Robolectric and check that the next started activity is OnLineSerWebActivity. It should also check that loadType is 1 or -1 as expected, that webActionUrl equals the action id, and that the title extra is absent when the title is empty.